When a generator has dynamic data (capacity and cost) only for a later stage, the earlier stages should still use the generator's own base data. Results must also stay the same when the study runs twice in a row, so that no dynamic override leaks into another stage or carries over between runs. No test covers this today, and a regression here would give wrong dispatch numbers without any error.

The existing tests in SEEDSStudyTest build a study with stages and R1 data, and dynamic generator rows live in the DynGen_Manager table. None of them checks a generator whose dynamic row covers only stage 2. That case is easy to get wrong. The stage‑2 override could be applied to stage 1, or a value changed in one run could persist and alter the next. I want a test that pins both. I delete any existing DynGen_Manager rows for GT and insert a single stage‑2 row giving 40 MW at cost 30. After committing, I close the JDBC connection and reopen the study through MySEEDS_StudiesFrame.openStudy so the data is loaded fresh, not served from a cached state.

The expected numbers follow from the setup. In stage 1, GT keeps its own 200 MW at 20, so the 80 MW demand splits into GT 50 and R1 30 with nothing unserved. In stage 2, GT is capped at 40, so the result is GT 40, R1 30 and 50 unserved. I set run type 2 and fire the "run" action twice. Each time I assert the status text "SEEDS solved.", filter the results, and compare columns 6 to 8 of rows 0 and 1 within 1e-6. I tag each result-array assertion with the run number so a failure on the second run shows up as state carried over between runs.